When Android rebuilds the main screen (after a configuration change or process death), the order tabs and the quotation tabs do not come back with their own filters. The system recreates these list fragments itself, so each tab loses its entId, appointment/reply flag, pay type and keyword, and shows the wrong data or none at all. Separately, a list whose view is torn down and rebuilt, for example by a detach and re-attach, ends up listening to the refresh broadcast more than once. It should reload only once per refresh. Each rebuilt tab should keep its filter and still lay out its rows.

ServFragment takes its filter (entId, isAppoint, payType and optionally keyword) only through parameterised constructors. There is no empty constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor, so restoration either cannot construct the fragment or has no filter to give it. PriceFragment has the same shape with entId, isReply and keyword. On top of that, the refresh receiver is registered in onCreateView but unregistered only in onDestroy. A detach/attach cycle runs onCreateView again without running onDestroy, so the receiver gets registered again, and a single ACTION_SERV_REFRESH can trigger more than one reload.

For restoration I plan to add a public empty constructor. The filter fields will be written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The usual alternative is setArguments with a newInstance factory, and that would be cleaner in the long run. But the callers throughout the project use the constructors today, and switching means touching every place that builds these fragments. Saving the fields keeps those call sites working: a fresh fragment still gets its filter from the constructor, and a rebuilt one reads it from the bundle. One edge case is a null keyword. putString and getString handle null fine, so a fragment built without a keyword comes back without one. The keys are plain strings inside each class, so ServFragment and PriceFragment do not clash.

For the receiver, I will move the unregister to onDestroyView so that it pairs with the register in onCreateView. Then each view lifetime holds exactly one registration. The class comment needs to say the refresh only applies while the view exists, and the inline comment near registerReceiver should change to match. PriceFragment gets the identical treatment, including its comment, which currently names onDestroy.

The tests should pin down both halves. First, recreate the main activity, show the tabs, and assert that the order tab and the price tab each load their own expected rows. They should also hold the right isAppoint and isReply values, and have child views laid out. Second, on the search screen, detach and attach the ServFragment, send ACTION_SERV_REFRESH, and assert the list holds the expected two rows, which shows it reloaded once. Whether any other fragment in the project follows the same pattern and needs the same treatment still needs a look.